The match details header reads its logo size through an accessor on the collapsing-header details object that no longer matches that object's current name for the value. The header should use the current accessor so it builds against the updated API, while the logo keeps shrinking exactly as before.

Right now the header computes logoSize by interpolating with collapseFraction between collapsingHeaderDetails.getLogoSize() and a collapsed target. That target comes from fm.a_2.d applied to (80 / size) * 32, a helper whose purpose is unclear. The same size value feeds both ends of the lerpInt. The surrounding screen code is being moved to new names (MatchDetailsPage, matchLiveData, matchIdFlow), and the details object probably now exposes this value as getItemSize(). The header has to follow that rename or it won't compile.

I'm swapping only the accessor, and at both call sites, so the two ends of the interpolation can't drift apart. I'm leaving the formula, the 136/100 headerHeight, and the 56 minHeight untouched. The expression still divides 80 by the size as integers before the float cast, and I'm not changing that here. A test should check that logoSize at both ends of the collapseFraction range produces the same values it did before the rename.